Many trie-node operations, and some wrappers around them, have names that say something other than what they do. A call named like a yes/no "has range" check actually clears the range. A call named "combine" only tests for overlap. Two wrappers called "delete…" are what `setConnection` uses to set connections. Several names are swapped between methods that do different jobs. This makes the association and query code hard to read and easy to misuse. I want every such operation to carry a name that matches its behaviour, with no change in what any of them does.

Reading `AssociationPair` next to `TrieNode`, the names do not match the work. In `clearRange`, a failing `node.hasRange(fromIdx, toIdx)` ends the call with false. On success it goes on to prune the path when `childCount` hits zero, so `hasRange` is really the clearing step. `combineAt` forwards to `combineSimpleRange` and only reports a boolean, which reads like an intersection test. `clearFrom` calls `combineRangeSimple`, although that call does the clearing. The pair's `deleteRange` and `deleteFrom` end with `first.noteSet()`, and `Association.setConnection` routes through `deleteFrom`, so both are setters. At the start of the pair's key comparison, `isEmptyKey(nodeB)` is used as "these two nodes have the same key". The query classes use it the same way before calling `visitPair`.

The worst cases are the swapped names. The pair's `collectRange` calls `node.nodesRange`, and the pair's `nodesRange` calls `node.collectFromRange`. The pair's `collectFrom` calls `node.collectRange` with the extra `node1` argument, and `countFrom` calls `copyRangeCount`. Elsewhere `Association` uses a three-argument `collectFrom` to step to the next node and `removeNodeAt` to fetch the last one. Nobody can tell from a call site which operation runs. The cause is naming alone, so the fix is naming alone. Each wrapper in `AssociationPair` should forward to a `TrieNode` method of the same name: `collectRange`, `collectFrom`, `nodesRange`, `countFrom`, `setRange`, `setFrom`, `clearRange`. The helpers get names for what they do: `sameKey`, `intersects`, `clearWith`. I am not merging or restructuring any of these. Behaviour stays exactly as it is, and the only goal is that a reader can trust a name.

The reuse of names is the trap. `nodesRange` and `collectRange` both exist with the same three-argument shape and are trading meanings. `collectRange` also has a five-argument form that becomes `collectFrom`, while the old three-argument `collectFrom` becomes `nextNode`. If I rename these in the wrong order, or miss one call site, Java overloading will compile without complaint and bind to the wrong method. I plan to first move each old name to a temporary unique name everywhere, and only then give out the final names. After that I check by hand that every caller of the reused names points where I expect. The fallbacks also have to keep their arguments. `setFrom` still falls back to `setRange(fromIdx, minIdx, data)` when `node1` is null, and `countFrom` still falls back to `countRange(fromIdx, minIdx)`.

This spreads beyond this file. `Association` needs its calls updated, including `setConnection`, which must call `setFrom`, and the concept and connect checks and clears. `Query`, `ThresholdQuery` and `TimedQuery` use the key comparison and need `sameKey`. `TimedQuery` also uses the entry-count call for its deadline. Inside `TrieNode`, several helpers are also misnamed: `splitAt` pushes the node down, `trimTo` pads with zeros, `save` absorbs a child, and the count up/down pair is inverted relative to what the code does. It makes sense to rename those in the same pass so the class reads consistently. Any other callers in the project still need a search.

The comments in `AssociationPair` already describe the intent, such as clearing associations in a range and taking the next-level node range. After the rename they match the method names, so I leave them as they are.

Since nothing should change in behaviour, tests should show the results are identical across each renamed path. `setConnection` followed by a lookup should still find the connection, and `clearConnection` should still remove it. `clearRange` should return false on an empty range and prune when the node empties. Both `collectRange` and `nodesRange` on the pair must return the same data as before, so a test that checks both against known contents would catch a swapped binding. A `TimedQuery` over paired start and end nodes should visit the same nodes as before.